When a book is set up in the book dialog with "Buchdecke" checked but no end papers, the casing-in step joins the case with itself. The dispatch step then ships "Umschlag + Umschlag" at 0,27 mm instead of the block in its case. It should ship "Buchblock + Umschlag" at 2,30 mm, both right away and after a restart. Otherwise the dispatch calculation for such books uses the wrong thickness.

In initBuch, casing-in is built from produktTeile.createAggregatEinhängen(). That method makes an Aggregat from last() plus getBuchdecke(). With end papers this works: createAggregatVorsatzblätter appends its new aggregate after its members, so last() is the block with end papers. Without end papers nothing is appended, and last() is simply the final entry in the list. Judging by the "Umschlag + Umschlag" result, that entry is probably the case itself, so the aggregate pairs the cover with itself.

Rather than patch last() or reorder the list, I'll have initBuch track the block explicitly. It starts as hauptteil and becomes the end-paper aggregate when VorsatzKleben is added. createAggregatEinhängen then takes that block as a parameter. This states the intent directly instead of relying on list order, and the end-paper case keeps the same block it got before. The method's comment needs updating. Any other callers of createAggregatEinhängen still need a look, since the signature changes. The test should store the book dialog with only queryBuchdecke true. It should then assert that the dispatch frame's komponente name and produktstärke read "Buchblock + Umschlag 2,30 mm", before and after a shutdown and restart.